The login screen's checks, which reject an empty username or password and switch the underline between pressed and normal states, can't be reached from unit tests because those helpers are private. Make them reachable from tests in the same package without making them public API.

In UserLoginActivity, validateLogin checks the username before the password. It reports only the first empty field, through showWarn with the warning layout, and returns a boolean. setLineState picks login_line_press when pressState is true and restores the normal drawable otherwise. Both methods are private, so a test can only reach them by driving the whole activity UI or by reflection. I'd rather drop the private modifier to package-private than make them public. That keeps them out of any outside API while a same-package test can call them directly. The other classes I'm touching get the same treatment, such as FragmentUser's exitText and loadImage. Nothing in the behaviour changes.

A test should pin down the ordering. With both fields empty, only the username warning appears and the result is false. An empty password alone is also reported. When the password is non-empty, the result still needs a look in the method body. For setLineState, the background drawable should follow pressState both ways.